The Urano SAT driver's operational status query (command 7, built from the session number and activation code) still calls the processor's old send method in two places. The query should go through the processor's current command entry point, so that status checks keep working and logging the SAT's reply.

In Urano, two methods build the same status request: they take the session number from numeroSessao(context) and read the activation code from CONFIGURACAO\codigoDeAtivacao through Utils.pesquisarValor. Each then joins "7", the session number and the code with pipes and passes the result to processor.sendCommand. Both log the reply with log(16, ...). The processor should be driven through processCommand, so these two calls need to move to it. I am not sure sendCommand still exists or still behaves the same, and that needs a look. The request string stays exactly as it is; only the method that carries it changes.

I am keeping the duplicated code across the two methods and not merging it into a shared helper. That keeps the change small. I also need to search the rest of the Urano file for other sendCommand calls. A test should check that the processor receives exactly "7|<session>|<code>", and that whatever it returns flows on unchanged as retornoSat, both into the log and into the parsing that follows.